The rope animation is started from a background thread instead of the UI thread, which AnimationDrawable does not support. Separately, if destroy() runs before the drawable is ever loaded, the singleton keeps its view and context references, which leaks them. Both should be fixed.

In RopeAnimatorUtil the start path sets the rope_ani background on imageView and then hands ropeAnimation.start() to ThreadUtil.executeThread. That probably runs it on a worker thread, and AnimationDrawable should be driven from the view's UI thread. I'll post the runnable to imageView instead. That puts start() on the main thread, and it also waits until the view has been attached, which is when an AnimationDrawable reliably begins. Using the view's own queue keeps it tied to that view, so I don't need a separate Handler.

In destroy(), the early return on ropeAnimation == null skips clearing imageView, instance and context, so the static instance keeps holding an Activity. I'll guard only the stop() call and always clear the references. Edge case: the posted runnable could still run after destroy nulls things. It uses the ropeAnimation field, which destroy doesn't clear, so that probably still needs a look. A test should check that destroy() without a prior start leaves instance null.